The talent-show panel sets and checks view visibility using the bare integers 0, 4 and 8 rather than the named visibility constants. The same pattern shows up in several other live-room views, including the PK blood bar, the chorus lyric delegate and the full-screen button. A reader has to remember that 8 means gone and 4 means invisible, and a wrong number would not stand out in review. Every visibility call and comparison should use the named constants so the intent is clear. The behaviour stays exactly as it is today.

Throughout TalentShowPanel, every show, hide and visibility test uses literal integers. showPanel calls setVisibility(0). The reset path passes 8 to voteLayout, voteButton, contentLayout, micListView and tipText. Several update methods, such as onWaitingUpdate, onVoteUpdate, onEndUpdate and onMvpShow, guard with contentLayout.getVisibility() != 0. The remain timer hides remainText with 4. The MicStarSlot helper class uses the same style in setTagVisible, showViews and its reset. The ternary on followArea in the setup code reads isAnchor ? 0 : 8. None of this is wrong at runtime, but the literals hide the meaning. The 4 for remainText in particular is easy to misread as a typo for 8, and it is deliberate: the text keeps its space while the container stays visible.

The cause is only how the code is written; the logic is fine. I could add a small helper such as a show/hide method taking a boolean. That would fold the many setVisibility calls into fewer lines, but it would also change the shape of conditionals like the one on followArea, and it cannot express the INVISIBLE cases cleanly. Swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE is the smallest edit that keeps every branch identical. View is already referenced in this class, since it implements View.OnClickListener, so no new import should be needed. I still want to confirm that for the other files.

The edge cases are about mapping each number exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. This holds in both setVisibility arguments and getVisibility comparisons. The comparisons matter most. In the remainRunnable, TalentShowPanel.this.remainContainer.getVisibility() == 0 must become == View.VISIBLE, not a check against GONE, or the ticking would stop. showVoteTip checks voteButton.getVisibility() == 0, and that must also become VISIBLE. The two remainText.setVisibility(4) calls, in updateRemainTimer and tickRemainTimer, must stay INVISIBLE. The animation listener that shows ivTag when value <= 1 and hides it when value >= 435 keeps those thresholds; only the visibility arguments change. Inside anonymous CountDownTimer and Runnable bodies, the TalentShowPanel.this prefixes stay as they are.

I also need to keep the edit scoped. Other integer arguments elsewhere in the class, like timer durations, the 4 s vote-tip delay mentioned in the comment, and switch cases on rank index, are not visibility values and must not be touched. I'll search the file for remaining setVisibility( and getVisibility() uses with digit arguments so that none are missed.

The same cleanup applies to sibling views: NewPKBloodBarLayout's flash layouts, ChorusSongLyricDelegate's rootView, countdownView and songNameView, and LiveRoomFullScreenButton's container and buttons. In that last file, the setRootHidden doc comment spells out "GONE (8)" and "INVISIBLE (4)". Once the code uses names, the numbers in that comment should go. Other files in the project probably carry the same pattern and still need a look. Files that lack an import of android.view.View will need one added.

There is no behaviour to test beyond what existing tests cover, because the constants have those same integer values. The useful check is a build that compiles each touched file. A search afterwards should confirm that no visibility call still takes a raw digit. If there are UI tests for the talent show, they should still pass unchanged. Those would cover the panel showing on waiting, vote and end updates, the follow area showing only for anchors, and the remain text going invisible rather than gone when the countdown hits zero.